The four-day list in the fourth home-screen weather widget has two problems. It keeps showing the old city's forecast after the user switches cities. Tapping a forecast row also doesn't reliably open the app. The rows should follow the current city, and tapping any row should open the main screen, just like tapping the rest of the widget does.

Right now MyRemoteViewsFactory fills its rows in onCreate, and onDataSetChanged is empty. The launcher keeps one factory per list and calls onDataSetChanged when the widget asks for a refresh. So after the city changes, the factory goes on serving the forecast it loaded when it was created. The simplest fix is to have onDataSetChanged call onCreate so the saved forecast is reloaded. I still need to check that onCreate only reads stored data, so it's fine to call again and will pick up the new city.

Row clicks are broken because getViewAt sets a full PendingIntent on app_item_root with setOnClickPendingIntent. Collection items aren't supposed to use that; they need a fill-in intent merged with a template set on the list. So each row gets setOnClickFillInIntent with an empty Intent. AppWidgetFour then sets setPendingIntentTemplate on list_view, using the same intent it already uses for its root. A test should bind the service, change the city, call onDataSetChanged, and then check two things: the rows show the new city's temperatures, and tapping a row starts the main activity.